The personal-home screens load images through a module-local ImageDisplayHelper. Two copies of it exist, one under personel.util and one under personel.helper, while other code already uses the shared common image utility. The user-info header's avatar and bottom shadow should load through that shared utility, like the rest of the app, so the duplicate local helpers can go away.

In HomeUserInfoViewHolder the avatar is loaded with ImageDisplayHelper from personel.util. The call passes JDDisplayImageOptions that use personal_icon_default_avatar for empty URIs, failed loads and loading. When the URL is empty, the code sets that drawable directly. The bottom shadow uses a longer overload: the URL, the view, null options, a false flag, a BottomShadowLoadListener and a trailing null. The problem is duplication. Other personal-home views import a second ImageDisplayHelper from personel.helper. BigProAdapter already calls JDImageUtils from com.weltetia.common.utils. I switch this holder's import and both call sites to JDImageUtils.displayImage. The argument lists stay exactly as they are, so the overloads need to match. I should confirm that JDImageUtils has the six-argument signature with a listener, because the shadow's visibility depends on BottomShadowLoadListener.

Rewriting the calls is cleaner than keeping a local wrapper. The empty-URL branch and the fallback drawables stay as they are. The other holders and items in the module get the same swap. ImageDisplayHelper.getString moves to PersonalHomeAdapter, and WalletItem now calls HomeConfigUtil.formatCount instead of formatAmount. Tests should check that a valid URL loads the avatar, that an empty or failed URL falls back to the default avatar, and that the shadow listener still fires.